The view-binding class for the integral income/expend list item looks up its three TextViews through an opaque helper, `c.a.c_2` with method `b`. It should use ButterKnife's own named lookup utilities, as the other binding classes are moving to, so the code stays readable and consistent.

Right now the `AppViewHolder` binding imports `c.a.c_2` and calls `c_2.b(source, id, description, TextView.class)` for `mTvTime`, `mTvScore` and `mTvType`. The method name says nothing about what it does. The argument shape (view, id, field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. Several sibling bindings already pair `c_2.a` without a class with `findRequiredView`, and `c_2.b` with a class with `findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields, keeping the same ids, description strings and `TextView.class`.

Keeping `c_2` and only adding comments would leave this file the odd one out. This file has no plain-View or click bindings, so `findRequiredView` and `castView` aren't needed here. Once no binding uses `c_2` any more, whether it can be deleted still needs checking. A test should inflate the item layout and confirm all three fields bind as TextViews. It should also confirm that a missing id fails with the same field description as before.